The health list (HealthV2Activity) only gets checked by the health-cards test, and that test opens the screen and reads its card text with helpers of its own. The blood pressure and UTE mood tests never look at the list. So nothing verifies that a synced blood pressure reading, or the latest stress and mood handed over by a UTE watch, shows up on the matching card. We want those jobs to check the cards too, and we don't want to copy the open-and-read code into each test.

At present HealthCardsJobTest does all of this inside the test. It launches HealthV2Activity through AppRun.launch with an Intent built on RuntimeEnvironment.getApplication(). It finds R.id.recycler_view and waits until the adapter has items. A private static cards method then casts the adapter to BaseQuickAdapter and joins each HealthDataBean as "name: value", separated by " | ". That works for one test. Now BloodPressureJobTest and MoodJobTest need the same view of the list, so keeping this logic private here would push me into copying it.

HealthRun is already the shared helper class for the health screen tests in this package. I'll move both pieces there. The first is a cards(RecyclerView) with the same formatting. The second is a healthList() that launches HealthV2Activity, waits for the cards and returns the RecyclerView. Returning the list rather than the Activity fits how the callers use it: most of them only want the card string. HealthCardsJobTest still needs the Activity, for the string resources and for AppRun.next after clicking the first card. It can get that from list.getContext(), which is the launching Activity here, so a cast is enough. The rest of that test stays the same: the expected string, the click on child 0, the HeartRateActivity check. After the move, this file no longer needs the imports for Intent, BaseQuickAdapter, HealthV2Activity, HealthDataBean and RuntimeEnvironment, so they should go.

I'll write the helpers in HealthRun with fully qualified names for RecyclerView, BaseQuickAdapter, HealthDataBean and HealthV2Activity. That avoids reshuffling its import block, which probably serves many other helpers. It still relies on Intent and RuntimeEnvironment being imported there already, which I need to confirm. The formatting has to stay identical, including an empty value appearing as "Blood pressure: " with a trailing space. Otherwise the existing assertEquals changes meaning.

For the new checks I'll use contains with surrounding separators rather than full equality. In BloodPressureJobTest that is "| Blood pressure: 130/84 |". In MoodJobTest it is "| Stress: 40 | Mood: " plus the emotion_negative string plus " |". Full equality would tie those tests to every other card's value, which they don't control. The leading and trailing pipes keep a substring match from succeeding on a longer number. Both checks belong after the waits for HealthRoutes.daysKept, so the synced records are present before the list is opened. The mood test's card has to reflect the last record handed over, which is negative here. That pins down the ordering the list uses to pick the newest.

The tests should pin three things. HealthCardsJobTest keeps its exact card string and navigation. The blood pressure card shows the newest synced reading as systolic/diastolic. The stress and mood cards show the latest UTE values, with mood rendered through its string resource.